Pressing back on a screen opened outside any running flow, such as the service status screen reached from the main menu, brings up the abort dialog. There is nothing to abort there, so the user gets a pointless prompt. Back should simply return to the previous screen, as it does on the other screens, while screens inside an abortable operation keep the abort prompt.

Today onBackPressed in MainFlowActivity shows DialogId.ABORT whenever mShowAlertDialog is set. It never checks whether the low level actually has something to abort. The abort dialog exists to abort the low level's current event. When a screen like the service status is shown without such an event, mShowAlertDialog is probably still set, so back gets stuck behind a dialog that has no purpose there. I'll add a second condition: the dialog only appears if MidLowLevelSdkContext.getService().getCurrentEvent() is an EventAbortable. Otherwise back falls through to the existing branches, where a non-empty back stack pops via super.onBackPressed().

I prefer this to clearing mShowAlertDialog in each fragment. It keys the decision off the same thing the dialog acts on, so no screen has to remember a flag. I still need to check that getCurrentEvent() can be null, which instanceof tolerates. A test should open the service status from the unregistered main menu, press back, and land on the main screen with no dialog. Doing that in one test run needs a fresh app process per test method and a realistic uptime for the one-click guards.